RepairFeePayParams declares its two lists the wrong way round. Today owedlist is typed as prepayment entries and prelist as arrears entries, which is the opposite of KindsTypeEntity. Because of this, callers cannot copy the lists across by name. owedlist should carry the arrears and prelist the prepayments, so the payment request matches the rest of the model and reads naturally.

Right now owedlist is a List of RepairFeePayEntity.PayPreEntity and prelist is a List of ArrearagePayEntity.ListBean. The class comment even warns that this is the opposite of KindsTypeEntity, so the lists "cannot be assigned here by name." That pairing is backwards from what the names say. "Owed" should mean arrears (ArrearagePayEntity.ListBean) and "pre" should mean prepayments (RepairFeePayEntity.PayPreEntity). The mismatch pushes every caller to cross-wire the lists, which is easy to get wrong. I want to swap the element types of the two fields and of their getters and setters, and rewrite the comment to say the pairing now matches KindsTypeEntity. I'm not choosing to keep the odd typing and only document it better, because the comment already shows that approach causes confusion.

Changing the type signatures will break every caller that currently passes the lists crossed over. I still need to look at each setOwedlist and setPrelist call site and swap its argument so the code compiles again. I should also check whether this object is serialized to a backend that expects these exact JSON keys with a given element shape. If it is, the wire format changes, and the server side needs a look too. A test should build the params from a KindsTypeEntity-style source and assert that owedlist holds the arrears items and prelist the prepayment items.